The banner adapter, like several other screens, no longer compiles against the updated helper APIs. The banner width is now exposed as a property on SaleHomePageConfigManager, not a getter method, so this call site must follow suit so the module builds and banners still load cropped images.

SaleHomeBannerAdapter builds the Glide load URL by taking the resource content string and calling toOssCropImgUrl with SaleHomePageConfigManager.getBannerImgWidth(). The config manager's width is probably now a Kotlin property, bannerImgWidth, so the explicit getter call no longer resolves. The fix is to read the property directly. It is the idiomatic Kotlin form and matches how several other call sites are moving to extension and property style, such as toOssCropImgUrl on the string and formatDistance as an extension, though resModel moves the other way, from an extension on imageView to a plain function call. Wrapping it in a local shim would only keep the old shape alive. Whether it is a val or a computed get() still needs a look, though either reads the same at the call site.

Nothing else in the load chain changes. Caching, the placeholder and the error drawable stay as they are, and a null content still yields a null URL, which falls back to the placeholder. A test should confirm the banner URL carries the configured crop width and that a missing URL shows the placeholder.